The current-user model cannot hold whether the user is signed in or the leading part of their auth token, so the sign-in and profile-update paths have nowhere to record them. Both values should be settable and readable on the current user, without becoming columns of app_current_user.

Right now CurrentUser only carries the persisted profile fields, ending with createdDate and lastRefreshedAt, each with a plain getter and setter. The profile-update worker in Kotlin wants to write updatedUser.tokenPrefix from the token, and the sign-in flow probably wants to mark the user as logged in. With no such members on the class, that code has nothing to assign to. I'll add a boolean loggedIn and a String tokenPrefix, plus a comment saying they are not columns of app_current_user. Whether the persistence mapping will still try to treat them as columns needs a look.

I'm writing the boolean accessor as getLoggedIn instead of isLoggedIn, so Kotlin exposes it as a property named loggedIn, matching how tokenPrefix reads. The worker now calls token!!.substring(0, 7), and how that behaves with a short or empty token needs a separate look. A test should check that both values round-trip through their setters. It should also check the defaults: false for loggedIn and null for tokenPrefix.